The onboarding screen's fragment, and its button handling for forward, back and skip, expect to find the page pager and the native ad slot's root on the onboarding binding under the names they use. The binding doesn't offer those names, so that code can't reach them. The onboarding pages and ad slot need to work again.

OnboardingBinding2 keeps the ViewPager2 as `pager` and the included ad layout as `includedLayout` of type ShimmerAdLayoutBinding. OnBoardingFragment and the new OnBoardingClickListener read `howToUseViewPager`, and the fragment also wants a `nativeLayout` ConstraintLayout. Renaming `pager` could break other code that already reads it. So I'll add aliases assigned in the constructor instead: `howToUseViewPager` points to the same ViewPager2, and `nativeLayout` points to the included binding's `rootView`. The other binding classes in this set use the same alias approach. I'm also adding `DEFAULT_ID`, equal to NO_FLAG.

The constructor doesn't guarantee a non-null included binding, so `nativeLayout` gets null when `shimmerAdLayoutBinding` is null rather than throwing. Callers will probably need to handle that. I still need to check that ShimmerAdLayoutBinding's `rootView` really is a ConstraintLayout. A test should confirm that `howToUseViewPager` is the same instance as `pager`, that `nativeLayout` equals the include's root or is null when there is no include, and that the forward button moves to the next page and finishes on the last one.